The database dependency tests have no coverage for an object changing the value that a readall matches on. Suppose an employee moves from team M1 to team M2. Both teams' payroll totals depend on that match, and both must be recalculated before commit. We need a test proving that after the move, each team's payroll is reported as calculated and reflects the new membership.

The existing tests in DependencyManagerTest check how stored values outdate and recalculate within database transactions. None of them covers a readall whose result set changes because a matched attribute changes on one of the found objects. That case is easy to get half right. The new value plainly has to pull the employee into the M2 readall. The readall for the old value, M1, also has to be outdated, because the employee drops out of it. If only one side were tracked, M1's payroll would keep the employee's 100 after the move.

I'll write a test that creates employee Gus in M1 with pay 100, then creates teams M1 and M2. Before the first commit it checks the payrolls are 100 and 0. In a second transaction it sets Gus's "team" to "M2" through specifyValue and commits. In a third transaction it reads both teams back, asserts the payroll state is AttributeValueState.CALCULATED, and asserts the values are now 0 and 100, then rolls back. Checking the state as well as the number pins down that recalculation happened before commit, so the stored value is neither stale nor left outdated. Doing the read in a fresh transaction makes sure the assertions come from storage and not from in-memory objects. I expect this to need no helper changes beyond those DatabaseTestSupport already provides, though I should check that the Team class's payroll rule really sums over a readall matched on the employee's team.